The settings field named `today` is misleading. It holds whatever date the user picked for the timetables, and it only means today until another day is chosen from the picker or by stepping back a day. I want the field's name and its doc comment to say what it really holds, so that readers stop assuming it is always the current date.

Right now `AppSettings.today` starts as a fresh `CalendarDay`. `DateSetListener` overwrites it with the picked date, and the previous-day link replaces it with `previousDay()`. The date is reset to the current day only in a few places: when the schedule view handles back, and in some navigation listeners. Many callers read it as the date to query: `loadSchedule`, `fetchSchedule`, the map URL, `toMillis` for calendar events, and the picker's initial values. So "today" is often wrong, and "Today's date" in the comment is simply false.

I'll rename it to `selectedDay` and rewrite the comment to say it is today until another day is picked. I'm choosing a plain rename over splitting it into a separate current day and selected day, because nothing needs both values at once. Every reference has to change in the same step. That covers the click listeners, `VistaHorarios`, `ScheduleLoadTask`, the map and calendar listeners, and the assertions in `DetailsTest`. A stale comment still says "today is replaced…", and a project-wide search should catch any remaining uses. Behaviour stays the same, so the existing tests, with the new name, should still pass.